In BaseActivity, the runtime-permission version checks compare the SDK level against a bare 23. A reader has to know that 23 means Marshmallow, and lint tools flag the magic number. The checks should name the API level explicitly and keep exactly the same behaviour.

In callPermissionRequest, BaseActivity calls requestPermissions for ACCESS_FINE_LOCATION only when Build.VERSION.SDK_INT >= 23. The permission-check method has the same literal comparison in its else branch, and that branch's body is currently empty. The comment says runtime permissions start at API 23. The literal works, but it hides intent and does not match the usual Android idiom. I'll replace both literals with Build.VERSION_CODES.M, which is the platform constant for 23. The >= comparison stays as it is, so the boundary does not move.

I am only changing the constants here. I am not switching to the ContextCompat or ActivityCompat helpers, and I am not filling in or removing the empty branch. Those would change behaviour and deserve their own look. Nothing else needs to change, and no new import is needed because Build is already in use. A test could confirm that requestPermissions still runs at API 23 and above and is skipped below it.